The money job tests lean on their own local helper for things every journey test needs: waiting for text on a screen, checking that text shows, typing into a field, tapping a dialog button, reading or waiting for a toast, and waiting for a stub-server request. The orders and after-delivery tests keep near-copies of the same helpers, so the suites drift apart and a fix lands in one place only. The wanted outcome: the money tests use the shared test host for all of this and keep only the steps that are truly about money screens. The tests must still check the same behaviour.

Right now MoneyJobsTest sends almost every interaction through Me. That covers opening Me logged in, tapping a grid item, row or menu entry, but also waitFor, shows, type, tapInDialog, toast, waitToast and waitRequest. Only a few calls already go to AppHost: follow, idle and requests. The other suites do the same with their own classes, Ui in the orders tests and Steps in the after-delivery tests. Each of these wraps the same screen-text and request waiting. Me pulls in dialogs, toasts, regex, image IO and the WeChat API to do it, and none of that is money-specific.

The cause is plain duplication. Each suite grew its own copy of the generic helpers. The fix is to make AppHost the one home for waitFor, shows, type, tapInDialog, toast, waitToast, waitRequest and friends, then point every suite at it. In the other suites that also means stored, row, findRow and pickPhoto. Me then shrinks to what its comment should say: open Me logged in, tap a grid item, a list row or a menu item, and edit a field. Its unused imports go too. I could keep thin forwarding methods in Me, but that only hides where the behaviour lives and keeps two names for one thing. Calling AppHost directly is clearer and matches what follow and idle already do.

While I'm in the file, two tests repeat the same four steps: open the account, tap account_withdraws_textview, follow to MyWithdrawalsActivity and wait for "1300000元". A small private helper, withdrawals(mobile), built on the existing account(mobile), removes that repetition. The orders suite gets a similar action helper for its own repeated path. The pay-password test builds MyWithdrawalsActivity directly with Robolectric, not through the account screen, so it keeps its own waitFor on the balance and doesn't use the helper.

There are edge cases to watch. The overloads have to line up. waitRequest is used both with one argument, where it returns the request body that the SMS test mines for the code, and with a second substring to match. waitFor and shows take the activity plus text, including text spanning a newline such as "账户冻结金额（元）\n200000". That shows the text matching joins a view's lines, and AppHost's version must behave the same. toast returns the latest toast text for assertEquals, while waitToast blocks until it appears. type sets a field by view id. If AppHost's versions differ even slightly, for example by trimming text or matching exact text rather than a substring, these tests would change meaning quietly. So I need to check AppHost's signatures against each call site before switching.

Several other files have to change alongside this one. AppHost gains or absorbs the shared methods. Me, and probably Ui and Steps, lose their copies along with the now-unused imports. Every suite that used the old names moves to AppHost. Some call sites that I haven't touched yet probably still reference the removed Me methods and will fail to compile, so I'll let the compiler find them.

No new test is needed. The existing tests are the check, and they should assert the same things as before. Job 42 still checks the balances, each ledger's seeded row and the orderid 4004 detail request. Job 43 still checks the recorded 1234 withdrawal, and that an over-balance amount shows the refusal toast and sends no postDrawingTk. The pay-password jobs still check the reset flow, the wrong-password toast and the mismatch refusal, with exactly one setPayPassword request. If they all pass unchanged in what they assert, the consolidation kept behaviour intact.